The profile range popup decides whether to size itself to its content by comparing the screen orientation against a bare number. The value 1 hides that it means portrait. The check should read as the named portrait orientation, with the popup behaving exactly as it does now.

In ProfileRangeClickListener, the popup is sized to its content unless popupType is 0 and the device is in portrait. The portrait test compares activity.resources.configuration.orientation with the literal 1. That happens to equal Configuration.ORIENTATION_PORTRAIT, but the number says nothing to someone reading the code, and the Japanese comment above it has to carry the meaning alone. I'll replace the literal with the framework constant and add the android.content.res.Configuration import. Since the constant's value is 1, behaviour doesn't change. The undefined and square orientation values still count as "not portrait" and still get content-sized height.

I'm leaving popupType != 0 alone. What 0 means is probably defined elsewhere, and naming it is a separate job that still needs a look. A test, if one is written, should check three cases. In portrait with popupType 0, the height isn't set from the measured height. In landscape, it is. Any other popupType in either orientation also gets the measured height.